Building a group from its response no longer lines up with the home section of that response. The fields for the ordered top-level tile ids and for the full tile list now have different names, so the group mapping refers to names that no longer exist. Tiles are also saved through a call whose name is unclear. I want the mapping to read the home section under its current names and to save tiles with an ordinary upsert. Tile positions, top-level flags and submenus should come out exactly as they do today, so the home screen is unchanged.

When `GroupDataRM` is built from a group response, it does the following. It joins the home section's top-level ids into `topLevelTileIds`, or sets null when there are none. It maps each id to its index, and a repeated id keeps its last index. It builds a `TileDataRM` for every tile in the home tile list. A tile's position is its index among the top-level ids, falling back to its index in the tile list. Its top-level flag says whether its id is in that id list. Each tile is written to Realm. A second pass zips the tiles with their JSON and fills `submenuItems` from the tiles in this response. Finally every tile is added to `tileItems` and written again.

The home section now calls these fields `topLevelTileIds` and `tileItems`, so the old `tileIds` and `tiles` references need to follow. The writes go through `realm.r0`. Its name is unclear, and I read it as an insert-or-update. I am replacing it with `insertOrUpdate`, which states that intent. Tiles keyed by id should overwrite the rows already stored when a group is refreshed. A plain insert would probably fail on existing keys. I keep both write points, because the second write happens after the submenu lists are filled and so stores them too.

I considered mapping only the ids listed as top-level. That would drop submenu-only tiles and break the one-to-one mapping the `zip` relies on. So every tile in `tileItems` is still mapped, and only the names change. The comments need updating to say `home.tileItems`. One naming hazard: `GroupDataRM` has its own `tileItems` list. The response field `groupDataResponse.home.tileItems` must stay fully qualified, or the code would read the wrong list. Other code that reads the old home field names still needs a look.

A test should cover these cases:
- ids [7,3] with tiles 3, 7 and 9 give positions 1, 0 and 2.
- Tiles 3 and 7 are flagged top-level and tile 9 is not.
- A repeated id keeps its last index.
- An empty id list leaves `topLevelTileIds` null.
- Submenu ids resolve in tile-list order and skip unknown ids.
- Loading the same response twice leaves one stored row per tile id.